When several callers fetch the account status at the same time they share one request. If the caller that started it is cancelled or fails, the shared request is cancelled too and the other waiting callers fail. Each caller should get the result regardless of the others.

`fetchAccountStatus` runs inside `coroutineScope` and, under the key "introspection", reuses a still-active `Deferred` instead of starting another request. The `async` that creates that `Deferred`, and the cleanup that probably drops the map entry when it finishes, are launched as children of whichever caller got there first. So structured concurrency ties the shared work to that one caller. If it is cancelled, the request is cancelled for everyone else awaiting it. If it fails, its scope tears the children down. And a failure of the request itself propagates into that caller's scope instead of surfacing only through `await`.

I'll run the `async` and cleanup builders in `GlobalScope` by wrapping the body in `with(GlobalScope)`, with the opt-in for `DelicateCoroutinesApi`. Each caller still only awaits. An injected application scope would be tidier, but it changes the constructor and its wiring elsewhere, which still needs a look. A test should start two concurrent callers, cancel the first, and check that the second still receives the result, that only one request was made, and that a later call starts a fresh request once the entry is cleared.